Keep-alive checks for connected TV devices misbehave in two ways. First, failure counts never reset when a check succeeds, so scattered failures over a long session eventually disconnect a device that is actually online. Second, after a service is released, a check thread or a late connect callback can still run and leave a player or loop active. Devices should disconnect only after consecutive failures, and a released service should stay quiet.

In the DLNA service's check thread, a successful tcpCheckTvState sets serviceConnected and bumps checkCount, but failCount is left alone. Only failures touch it. So the 16th failure over the whole session, with any number of successes in between, triggers the disconnect, which is not what a liveness check means. I reset failCount to zero on success so the threshold counts failures in a row. I keep the threshold of more than 15 and the 5 s retry as they are. The sibling services get the same reset so all of them mean "in a row".

The other problem is release ordering. The loop runs while checking is true, but run() sets checking itself. If release() comes before the thread starts, it would spin forever. Checking stopped as well closes that gap without reworking the thread lifecycle. Likewise, onPostExecute can finish after release. The base class probably ignores onConnectSuccess then, but a player created in the background would leak, so I release it and null it when stopped. A test should pin down three things: a success between failures resets the count; release before the thread runs ends the loop; and a connect that completes after release leaves no player.